In the second version of the share-bill screen, tapping a post to open its detail sometimes passes the wrong like information. The detail receives the like count and "liked" flag of whichever row the list drew last, not those of the tapped post. Each row should open its detail with its own share id, like count and liked state, so the detail screen matches what the user tapped.

The adapter in ShareBillActivity2 probably reads the like count and liked flag from state that each getView call overwrites, for example a field or a variable shared across rows. When the click listener on rl_sharelist finally runs, it reads whatever the last drawn row left there. The share id may come through right, because it is probably bound differently, while likenum and hasLike leak over from a neighbouring row. The fix is to have the listener read the values of the post at its own position when it is clicked, taken from that row's entry in shareBills. A shared holder refreshed on each bind would still go stale, so I will not do that.

The test has to make the mismatch visible. The existing otherVersionListsThePostsToo test already builds the screen and waits for the posts. I will stub the unlike call for user 6, which probably leaves post POST with no likes while the older posts drawn below it keep some. Then I select the row whose ShareId is POST and let the list settle, so other rows are drawn after it. Clicking rl_sharelist on the first visible child must start an intent with shareId POST, likenum 0 and hasLike 0. Any value left over from a neighbour would fail the test.